The camera-result handling in ToBeDeliveredFragment, ToBePickedUpFragment and RunErrandsOrderInfoActivity checks a hard-coded request code of 909. That only assumes it matches what the picture-selector library uses. If the library's camera request code ever differs, photos taken by couriers are silently ignored. The check should follow the library's own value.

Today onActivityResult in ToBeDeliveredFragment treats a result as the camera photo when the result is RESULT_OK and the requestCode equals the literal 909. A comment above it admits this number is only "taken to be" the code PictureSelectorUtils uses. Nothing ties the literal to the library. An upgrade or config change there would make this branch never fire, with no error. PictureSelector already exposes the value as PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and compare against that. I won't define a local constant, which would just restate the guess in one more place.

ToBePickedUpFragment and RunErrandsOrderInfoActivity carry the same literal, so they need the same edit. In ToBePickedUpFragment I'll also replace the bare 29 with Build.VERSION_CODES.Q for the same readability reason. The RESULT_OK condition and the empty-list handling stay as they are. The stale "909" comment probably still needs rewording. A test should confirm that a camera result delivered with PictureConfig.REQUEST_CAMERA reaches the media-handling branch, and that other request codes do not.